When a member submits the exit survey, the action emits a `withdrawal.SurveySubmitted` event. The rest of the app now expects this submission as the evaluation-success event from the evaluation model. Survey submissions should deliver the same collected answers, reason, free text and service value under that type, so downstream handlers receive them.

The submit path in ExitSurveyAction reads four text fields, the selected reason, the free text from textState, and the service's value (null when no service is picked). It wraps them in a `withdrawal.SurveySubmitted` and sends that one object to eventSink before returning `x_2.a`. The consumers now listen for `app.evaluation.model.EvaluationSuccess`, so the event has to be built as that type instead.

EvaluationSuccess is probably meant to take the same seven values in the same order. That lets me change only the constructed type and keep the argument list and the single `eventSink.e` call. I need to check that its constructor really matches: the order, and that it allows a null serviceText. I also need to see whether anything else still creates or matches SurveySubmitted. The blank line after the package declaration changes nothing. A test should submit the survey with and without a service and check that exactly one EvaluationSuccess reaches the sink with every field passed through.